The Firebase and Huawei messaging services tell the push dispatcher where a message or token came from, but they name that source with two different types, PushChannel and PushProvider. One shared name for the push platform is wanted, so the dispatcher handles FCM and HMS the same way.

Right now FirebasePushMessagingService imports push.dispatch.PushChannel and passes PushChannel.FCM both to PushDispatcher.handlePush in onMessageReceived and to sendToken in onNewToken. The HMS service does the same thing but uses PushProvider.HMS. So one idea, which platform delivered this, has two enum types. That probably means PushDispatcher has overloads or casts to bridge them. I'm adding a single PushPlatform enum in push.dispatch with FCM and HMS, and pointing both services at it. I'd rather do that than make one of the old types carry both values, because neither name fits both callers well.

The Firebase file only needs its import and the two call sites changed. Logging and the data payload stay as they are. PushDispatcher's signatures have to take PushPlatform. Any leftover use of PushChannel or PushProvider still needs a search before those types are deleted. HMS tokens can be null. The new PushReceiver handles that by skipping registration. A test should check that FCM and HMS messages and tokens reach the right receiver, and that a null HMS token registers nothing.